The shoot filter selection callback still calls the camera controller's filter setter and the view presenter's filter-changed hook by names that no longer match after the camera controller and presenter APIs were renamed. Previewing, committing and reverting a filter on the record screen needs to work against the renamed API again.

ShootFilterSelectCallback fills a ShootFilterBean with tid, path and intensity 1.0, then previews the filter through the camera controller's setFilterPath. On close with result 1, it stores a clone on the presenter and tells the view presenter through onFilterChanged. For any other result, it restores the committed path and intensity. The camera controller and presenter around it are being renamed elsewhere, for example applyAdjust becoming applyAdjustment and setBeautyLevel becoming setBeautyValue. So this callback has to move to setFilterDir and saveFilter. Otherwise it stops compiling against the new API.

I keep the logic exactly as it is and only switch the names. That includes the fallback that restores intensity through setFilterIntensity, which keeps its name. A test should check three things. Selecting a filter previews its path at intensity 1.0. Result 1 commits a clone and saves it. Any other result restores the previous path and intensity. I still need to confirm that setFilterDir takes the same path string that setFilterPath did.